The patient picker screen leaks resources. Each time the patient list reloads and a fresh friend adapter is built, the old adapter's loaders stay alive. The family lookup also never closes its database cursor. Over repeated refreshes this wastes memory and handles, so these leaks should stop.

In ChoosePatientActivity, there are two places where the list is rebuilt: one inside a callback and one in the later setup path. Each does the same thing: it reads the "extra" intent string to get defaultSelectedPos, builds a new SelectFriendAdapter, and sets it on friendsList. The previous adapter is just dropped. Whatever image or data loaders it holds are probably still registered and still referencing the activity. I'll call adapter.releaseLoaders() on the outgoing adapter just before reassigning it, in both places. That method lives in SelectFriendAdapter, so I still need to check that it exists there and is safe to call more than once. I also need to confirm that adapter is never null at these two points. If it can be null before the first build, the call needs a guard.

Separately, the method that builds families walks a cursor with moveToNext and calls cursorToFamily on each row, then returns the list without closing the cursor. I'll close it right after the loop, inside the same block. Using try/finally would be sturdier, but a plain close after the loop matches the existing style. A test should check that the cursor is closed after the families are read, and that reloading the list releases the previous adapter's loaders.